In the device store, `setDeviceGen` and `setDeviceAlarm` each copy the `prefs` field into a local variable, `prefs_0`, and then use that copy for both reading and writing the saved device list. The alias does nothing. It has an odd name, and it makes a reader wonder whether a different preferences object is meant. The two methods should read and write the stored devices through the store's own preferences directly. This tidy-up should make no difference to behaviour: the same key, the same default JSON, the same merge logic and the same synchronous save.

Both methods start by assigning `prefs` to a final local named `prefs_0`. They read the stored list from it by calling getString on "devicesSave", with a default of an empty "devices" array. At the end they write the updated JSON back through `prefs_0.edit().putString(...).commit()`. Nothing else refers to `prefs_0`. It is never reassigned, never captured by an inner class or lambda, and never handed on to anything. It is only a second name for the field. The `final` was probably there so an anonymous class could use it at some point, but nothing in either method needs that now.

My plan is to drop the local and use `prefs` at both call sites in each method. The other choice the code suggests is a shared helper for the read-modify-write of "devicesSave", since the two methods are nearly identical. That is a bigger refactor, and I want this change to stay mechanical.

One edge case needs thought. Without the local, each call reads the `prefs` field again instead of using a value captured once. If something reassigned `prefs` while one of these methods was running, the read and the write could hit different objects. I still need to check whether `prefs` is set anywhere other than during setup. If it is assigned once, the two forms behave the same. The `SharedPreferences` import may still be needed for the field itself, so I will leave it.

A test should call `setDeviceGen` and `setDeviceAlarm` against a preferences object that already holds "devicesSave". It should confirm that the saved JSON still carries "update" set to 1 and the merged "devices" array, and that the write goes to the same "devicesSave" key.